In the reservation dialog, the local variable that holds the check-in to check-out gap is called `milisecondResult`. It actually holds whole hours, truncated, not milliseconds. The name is misleading enough that a comment has to warn readers "despite the name", and the debug print shows the same wrong label. The edit-reservation dialog has the same variable, so the two should use a matching, accurate name. This makes the day-count logic easier to read and maintain, and its behaviour must stay exactly the same.

Right now the recount takes the two timestamps with `getTime()`, subtracts them and divides by 1000 * 60 * 60. The result is stored in `milisecondResult`. That value is a truncated hour count: 12:00 to 14:30 gives 2, 12:00 to 12:30 gives 0, and a check-out a full hour or more earlier than check-in goes negative. It is printed to standard output on every recount. Later, in the `else if` branch, it is used to decide whether a same-day stay counts as one day, together with `!out.before(in)`.

The problem is purely the name. The neighbouring `milisecondBegin` and `milisecondEnd` really are milliseconds, so anyone reading the branch condition would naturally misread the unit. I could keep the name and rely on the comment, but that comment exists only to excuse the name. I rename the variable to `diferencaHoras`, which follows the Portuguese naming used nearby. I also drop the "despite the name" clause from the comment and keep the worked examples. I'm not changing the arithmetic, the truncation or the condition, because this is a readability change only.

Every use has to move together: the declaration, the `System.out.println` label and the `else if` check. The edit-reservation dialog has the same computation and should get the same rename so the two stay consistent. A test, if there is one, should confirm that the day count and total are unchanged for a same-day stay with a positive hour gap, a sub-hour gap, and a multi-day stay.